The video list's banner keeps reloading every refresh interval even after the screen is closed, and the screen's toolbar is held in a static field that outlives it. Closing the screen should end ad refreshes and leave nothing behind from the closed screen.

Right now each `loadAd` call makes its own local `Handler` and posts a runnable that reposts itself every `refreshInterval`. `onDestroy` tears down `adView` but has no way to reach that handler, so the loop keeps firing. Making the handler a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` ends every pending reload at once. I prefer this to a "destroyed" flag checked inside the runnable, because the flag would still let messages stay queued. In `VideoList`, the static `toolbar` points at the most recently created instance's view and keeps it alive after destruction. It should be an instance field instead. Other classes may read `VideoList.toolbar` statically, so they probably need a look.

While in the adapter, I'll also change the share failure handler. It should log the exception and say sharing failed instead of blaming the connection. The test should pin down that exactly one `Refresh` log appears after the first interval. After the controller is paused, stopped and destroyed, idling another full interval should leave that count unchanged.